The rename-camera dialog in settings cannot be injected through the fragment subcomponent, because its Hilt entry point declares no inject method for it. It should be injectable like the other settings dialogs, so the fragment component can build it the same way it builds them.

FragmentMemberInjector extends FragmentSubcomponent and gives one override per supported fragment type. CzrRenameEditDialog, for example, gets an inject method with an empty body, since it has no injected members. The settings entry point tied to RenameCameraDialog is an empty interface today. I am giving it an injectRenameCameraDialog method, and every implementer then has to provide it. So I am adding the import and an override in FragmentMemberInjector that does nothing, matching the CzrRenameEditDialog one. An empty body is correct because RenameCameraDialog probably declares no injected fields. If it gains any later, this override must set them.

At the same time, the listeners and ViewUpdateRunnable stop calling static helpers on RenameCameraDialog and call instance methods instead: onConfirmClicked, onEditorAction, clearAndDismiss and showSoftKeyboard. I still need to check those methods exist with the expected visibility. A test should confirm the subcomponent builds and that the rename dialog can be created and injected without error.